In ScreenContentLambda (app.settings), the composable content lambda is typed against unclear names: it implements Q7.e_2, holds a J3.B_2 controller, overrides k and returns C7.A_2.a. Other lambdas in the app are being moved to the real Kotlin and AndroidX types. This class should match them so readers can see it is an ordinary two-argument composable callback holding a navigation controller.

Today ScreenContentLambda stores kind, a controller and an e5_2 hostState. Every kind makes the same AppNavigation.Screen call with the same arguments, and the method ends by returning C7.A_2.a. The type names Q7.e_2, J3.B_2 and C7.A_2 say nothing about what they are. Sibling classes such as SectionContent, ShimmerStateLambda and ScreenEffect are being switched in step to Function2, NavHostController, invoke and Unit.INSTANCE. I'll do the same here so the whole set reads the same way. I'm keeping the behavior as it is: the switch on kind, the ignored flags parameter, and the composer cast all stay unchanged.

The controller field and constructor parameter become NavHostController. The interface becomes Function2, k becomes invoke, and the return becomes Unit.INSTANCE. Anything that calls k directly or builds this class with a J3.B_2 argument probably needs updating too, including AppNavigation.Screen's parameter type. That still needs a look across callers. A compile of the module plus a check that invoke returns Unit.INSTANCE for kind 0, 1 and other values covers it.